The identity verification screen still calls the old API method and permission methods. These names have since been renamed. As a result it no longer fits the current API client or PermissionRequester. Face and ID photo submission and the permission prompts need to work again with those renamed calls.

Right now, IdentityActivity sends the multipart ID photos, the user id, the params from buildVerifyParams and the verifyToken through ApiRequests.getAppApiFormat().verifyIdentity. The API interface now exposes this endpoint as verifyFace. I think that is the right one, because the request carries face and ID images, but I still need to check that the parameter order matches. requestPermission is marked @Override, yet the base presenter no longer seems to declare it, since CollectActivity now goes through checkPermissions and onPermissionGranted/onPermissionDenied. So I'll drop the annotation and keep the method as a plain public helper. Inside it I'll switch the call to PermissionRequester's requestPermissions2.

I'll keep the lazy construction of the requester, so it is still created once and reused. The callbacks in this activity probably also need to move to the renamed onPermissionGranted/onPermissionDenied, and I'll look at that next. A test should check that verification goes to verifyFace with all the parts, and that repeated permission requests reuse a single requester.